The icon group chooser has a download tab for icon packages that are not installed. Nothing checks that tapping a package's download button actually works. It should fetch the package from the sync server and store it in the cache directory, then mark it as downloaded in the app settings and remove its download button. The package's icons should then appear as choosable buttons on their category's page, and picking one should return an icon belonging to that package. This is the only way users get extra icons, so a silent break would go unnoticed.

The chooser, Activity_choiceIconGroup, keeps its download buttons in a sparse map, downloadButtons, keyed by package id, and builds one row layout per category level in rowLayouts. IconLoader.filterByGroup(pkg) gives the GroupType entries in a package, each with a parentLevel and a file name. The existing tests in this class cover local icon behaviour only. None of them exercises the network path, the cached file, the settings flag, or the rebuilt grid after a download finishes.

I want an end-to-end Robolectric test that runs against a real SyncServer started on port 0. The test points AppConstants.serverUrl at it and stops it in a finally block. Mocking the HTTP layer is the alternative, but a real server also covers the request format and the file writing. The download completes off the main thread, so I can't just idle the looper once. I poll the "SETT_DOWNLOADED_ICON_GROUP_PACKAGE_" + pkg flag in MY_WALLET_SETTINGS for up to 20 seconds, idling the main looper in 100 ms steps and sleeping briefly between them. The first assertion is that the flag was set, which fails clearly if the download never finishes. Before tapping, I force a layout on scrollContent and call rebuildIconGrid so the buttons exist, then take the first package key.

To count icons, I walk the page's view tree and collect every Button with a click listener. Counting children of the row layout would not work, because the layout probably contains labels and nested groups. The expected growth is the number of the package's types whose parentLevel matches the first type's, because the page I read is rowLayouts.get(parentLevel + 1). Types at other levels land on other pages. The test also checks that the cached file under ByteCodeBlock.getCacheDirectory has non-zero length and that downloadButtons no longer holds the key.

The final step taps the last new button and reads "icon_id" from the result intent. It asserts that IconLoader.findByCode(code).requiredId equals the package id. This relies on newly added buttons being appended at the end, which is an ordering assumption I should confirm in rebuildIconGrid. The test also depends on the server holding at least one package file, and the server side probably needs a look to make sure it serves one.